Captains and batch representatives (BRs) have no approval queue of their own. The pending-approvals screen is driven only by the admin view model, so every approver gets the admin queue. Captains and BRs should each get a queue that fits their role. A BR reviews the pending accounts of their batch and can approve them only as alumni. A captain reviews the pending accounts of their district, sees how many BRs each pending batch already has, and approves as alumni or BR. This lets the decision sit with the right people without giving them the admin view.

The app container builds the admin presenter from the approval remote data source, which is imported under the alias FeedRepository. The pending-approvals screen takes only that admin view model. The approval package already has CaptainViewModel and PendingUsersViewModel, but nothing constructs them. Role-specific screens therefore have no way to obtain them. The screen side is being rewritten to branch on UserRole and ask the container for a queue, so the container needs one factory per role.

Both view models take plain function arguments rather than the repository, so I wire them from feedRepository. Each fetch is a lambda calling fetchPendingUsers(false), and reject is a method reference to rejectUser. The captain queue passes approveUser directly, so the captain picks the role. It also passes getBatchYearCount so the screen can show each batch's BR count. The BR queue wraps approveUser with UserRole.ALUMNI fixed, which means a BR cannot promote anyone even if the UI were changed. That needs the UserRole import.

I could reuse RegistrationPresenter with a role filter, but the view models already exist with the right shapes, so plain factories are the lighter path. I don't know from here whether passing false to fetchPendingUsers narrows the results to the caller's district or batch on the server. I need to check what that flag means before relying on it. Tests should check that the BR factory's approve call sends ALUMNI regardless of input. They should also check that the captain factory forwards the chosen role and the batch count.